Several Robolectric test classes each clear the app's shared progress dialog singleton by hand before every test, with the same reflective call and comment copied into each. That is easy to forget in a new test class, and a stale dialog from an earlier test then leaks into the next. Every test that uses the backend rule should start with that dialog forgotten, with no per-class setup.

Today SettingActivityTest has a @Before method, forgetTheLastTestsDialog, that nulls PDUtils.instance through ReflectionHelpers. MainActivityTest and AccountSafeActivityTest do the same inside their own @Before, and the MeTab helper calls forgetProgressDialog before every activity launch. The reset is needed because PDUtils holds one static dialog tied to whatever screen made it, so it outlives that test's activities. All of these classes already declare a BackendRule, so I am moving the reset into BackendRule.before(). That is one place that runs ahead of each test, and it is cheaper than a base class or a new rule that every file would have to adopt.

With that in place I drop the @Before here and its PDUtils, Before and ReflectionHelpers imports. MeTab is different: start(Intent) opens a second screen in the middle of a test, so it keeps its own reset there, and its comment now says the dialog would belong to the screen that started this one. The plain start() no longer needs one. The existing dialog and toast tests should still pass when run together in one JVM.